The radio activities configure their playlist expander in a confusing way. The asset path of the playlist (for example "Radio177346/radio_playlist_629644_504518_177346") goes into a field called path, and the activity's class name goes into a field called id. In practice the asset path is what identifies a playlist, and the class name only records which activity owns it. We want the playlist's identity to be the asset path and the owning class recorded separately, the same way in every radio activity, so code that reads these values is not misled.

Today each radio activity, Radio177346 among them, builds a PlaylistExpander in two places. One is the expand path, where the built playlist is handed to the matching PlaylistManager before the intent starts. The other is the in-place build from the resource arrays. Both set expander.path to the playlist asset string and expander.id to getClass().getName(). So anything downstream that keys on id gets the activity name, not the playlist. The expander's fields seem to have been repurposed: id should carry the playlist identity and className the owner. I'll assume the expander and Playlist classes are updated alongside, but I still need to check that they expose id and className and drop or repurpose path.

I'm swapping the assignments rather than adding a third field or keeping path as an alias. Keeping both would leave two places holding the same string, and callers could drift apart. The fix is mechanical, but it must land in every activity at once. Radio177347, 177355, 177356, 177359 and 177362 show the same pattern, and some use different local names (builder, loaded, tracks), so I have to catch each one. Any leftover write to path will fail to compile if the field is gone. If path is only renamed in meaning, though, a leftover could compile and silently misbehave, which is the risk to watch.

Order matters. In the in-place branch, id is set before addTracks, and className is set after on the returned expander. Whether addTracks keeps id on what it returns is worth checking. Consumers that persist or compare playlists by id, such as the PlaylistManager and any saved state, probably need review too. A test should build a playlist through both paths and assert that id equals the asset string, className equals the activity class name, and the track arrays are unchanged.